In TwoPointerGestureHandler, the local variables in the method that records the old and new pointer vectors, and in the edge-slop check, have meaningless names such as f, f2, f3, f4, z and z2. Anyone reading the code has to trace each one back to its assignment to learn that it is a coordinate, a screen edge or an at-edge flag. That makes the gesture math hard to review and easy to get wrong. The wanted outcome is descriptive local names, with behaviour left exactly as it is now. This is part of a wider readability cleanup that also covers the sticker gesture listener, the rate dialog and the recommend code.

In the vector method, the code first resets lastPivotX and lastPivotY to -1. It then reads getX and getY for pointers 0 and 1 of previousMotionEvent into f, f2, f3 and f4, and forms oldVectorX and oldVectorY as pointer 1 minus pointer 0. It reuses the same four locals for currentMotionEvent to form newVectorX and newVectorY. In the edge check, maxX and maxY are the display size minus edgeSlop. They are copied into f and f2. z is true when pointer 0's raw coordinates fall outside the slop band, and z2 is true when pointer 1's adjusted coordinates (getAdjustedX and getAdjustedY with index 1) do. The method returns true if either flag is set.

I only want to rename these locals: x0, y0, x1 and y1 for the coordinates, rightEdge and bottomEdge for the bounds, and pointer0AtEdge and pointer1AtEdge for the flags. Reusing x0 through x1 for the current event keeps the same structure and matches the existing comment about vectors running from pointer 0 to pointer 1. I could also fold the copies of maxX and maxY away, collapse the if/else into one boolean expression, or merge the three redundant return checks into a single "or". All of those are tempting, but each one changes the shape of the logic. I'd rather keep this a pure rename so the review is trivial, and handle any simplification separately.

The edge cases stay as they are, because the comparisons are untouched. The checks use strict less-than against edgeSlop and strict greater-than against the right and bottom bounds. Pointer 0 keeps using getRawX and getRawY, while pointer 1 keeps using the adjusted values. The pivot still resets to -1 on every update. I need to make sure no new name shadows a field; maxX, maxY and edgeSlop are fields, and the new names avoid all three. The other files in this cleanup get the same treatment: clearer parameter and local names in the gesture listener callbacks, the rate dialog and the recommend loader and adapter, with no behaviour change.

A test should pin down current behaviour before and after the rename. One case should feed two-pointer previous and current events and check oldVectorX, oldVectorY, newVectorX and newVectorY as pointer 1 minus pointer 0. Another should check that the edge method returns true when only pointer 0 is in the slop band, when only pointer 1 is, and when both are, and false when both are well inside. It should also cover values exactly at edgeSlop and exactly at maxX, which should not count as at the edge.